The JSON list helpers in ParentBusiness hand back rows that callers type in clashing ways: Map of Object here, JSONObject or HashMap elsewhere. Every caller, including the order detail screen's picture and comment lists, should see one consistent string-to-string row type.

Today this activity stores the result of ParentBusiness.dataMakeJsonToArray for "listpic" as a List<Map<String, Object>> and passes it straight to PicAdapter. The comment list, mDataList, uses the same Object-valued map. Other callers of the same helper declare List<JSONObject>, List<HashMap<String, String>>, or Map<String, Object>. The code compiles only because the types are loose or unchecked, so nothing says what a row actually contains. I'm settling the helpers (dataMakeJsonToArray and dataMakeJsonToList) on List<Map<String, String>>, because the rows are flat JSON fields read as text. Widening everything to Object would keep the casts, and that is the alternative I'm rejecting.

Here only the two declarations change. Behaviour stays the same: the count>0 guard still decides whether a picture adapter is installed. PicAdapter's constructor and the comment adapter probably need to accept Map<String, String>, and that still needs a look. So does any consumer that reads a value as a number or a nested object. A test should parse a listpic payload with a positive count, check that the rows come back as string maps the adapter can bind, and check that a zero count leaves listView untouched.